The listening-activity tests build their view model with an empty inline track state store. That stub has to keep up with the store's interface and may quietly accept calls. The test should still build, and should fail loudly if the view model ever touches the track state store in these tests.

Right now the helper that builds the ListeningViewModel passes `object : TrackStateStore {}`. That only compiles while every member of TrackStateStore has a default body. The store's interface is probably growing abstract members alongside the other wiring changes, such as the factory now pulling trackStateStoreProvider for the library view model, so the empty object would break the build. Even when it compiles, it hides any call the view model makes. The music repository beside it already uses a java.lang.reflect.Proxy whose handler throws UnsupportedOperationException with the method name. I'll use the same pattern for TrackStateStore rather than writing a hand stub that overrides each member, which would need edits every time the interface changes.

One edge case: the proxy also routes toString, equals and hashCode through the throwing handler. So anything in ListeningViewModel or the repository that logs or compares the store would now throw. The existing tests should still be checked for that. The tests keep pinning the listening-activity behaviour, and now also that the store is never consulted on those paths.